Callers of the event data store service have to handle a null store even though they always need one for a given event id. Separately, a cached event store's time-to-live is counted from one timestamp while each lookup records access in a different field, so reads do not keep a busy entry alive. `getDataStore` should always return a store, and recent access should push back eviction.

Right now `getDataStore` is declared to return `EventDataStore?`, both here and in `EventDataStoreService`. On a cache hit it writes the current time into the entry's `lastAccessTime`. But `ActiveEntryCache` evicts an inactive entry when it is invalidated or when `ttl + entry.timestamp` is in the past. The access stamp therefore never affects eviction. I am giving the entry a single `lastModifiedMilliseconds`, with `maxAgeMilliseconds` in place of `ttl`. A lookup now restarts the age the evictor checks, and the cache no longer carries two clocks that can drift apart. An entry with no max age still only goes when it is invalidated.

Making the return type non-null means the rest of the body, which builds `EventLoadRequest` and `EventVoucherLoadRequest` on a miss, has to produce a store on every path. Callers that null-check can probably be simplified. The interface doc still says "The result is nullable" and needs rewording. The request constructors now take `cacheInfo`, `eventLocationManager` and `eventId`, so those named arguments must follow. A test should pin down two things. First, an entry that is read shortly before its max age runs out survives the next eviction pass. Second, a miss still returns a store.